In the number counting game, leaving the app with Home (or switching to another app) in the middle of a round breaks it. The game cancels its pending step when the user leaves. Coming back does not restart it, so the screen never moves on to the next round and the final score dialog never appears. The child is stuck.

Separately, every answer and every number clip creates a new media player without freeing the one it replaces. Long sessions pile up unreleased players.

After leaving and returning, the round should carry on to its next step. Replaying sounds should not leak players.

Right now `createMP(t)` assigns a fresh `MediaPlayer.create` result into `voiceplayer[t]`, and its own comment admits that it replaces any earlier player in that slot without releasing it. The answer checks for all three levels have the same problem. On a right answer they put an applause clip into `player`, and on a wrong one a try_again clip, overwriting whatever `player` held before. A child who answers several times, or plays several rounds, leaves a trail of native players that are never released.

The stalled game comes from how leaving is handled. `onUserLeaveHint` cancels `timer2` and `timer_animation`. Those timers carry the game forward: `timer2` runs for 1500*(1+numbers) ms during the counting reveal and then moves to the next round, and `timer_animation` leads into the ending before the score dialog. Once cancelled, nothing starts them again. The activity comes back to a frozen screen.

I plan to restart them in `onRestart`, which only runs after the activity was stopped and not on first launch. `onResume` would also fire at startup, before any timer exists. I considered rebuilding the timers there, but their `onFinish` bodies differ per level and would be duplicated. Saving the remaining time is more bookkeeping than this needs. Instead I rely on the project's `CountDownTimer`, which is gaining a `resume()` that calls `start()` only when the timer was cancelled and has not finished. A timer that already finished, or is still running, is left alone. That matters because `onRestart` can follow a stop where the timers were never cancelled, or had already completed. Resuming from the beginning means the reveal wait runs in full again after return. That is acceptable, since the user was away anyway. A sibling activity gets the same treatment with its own timers, and the test harness is gaining an `awayN` word that goes Home, lets time pass and comes back.

For the leaks, I release the old player just before each create, both in `createMP` and at each applause and try_again site. Both fields can be null: before the first answer, and also because `MediaPlayer.create` can return null. So every release is guarded with a null check. A slot may also hold a player that was already released by the cleanup code. I believe calling `release` again is harmless, but that is worth confirming. `onRestart` also needs null checks, since the user may leave before either timer has ever been created.

A test through the harness should start a round, answer, go away for a few seconds during the reveal, and come back. It should then see the next round, or the score dialog at the end, appear after the expected wait. A second case is going away when no timer is pending: returning must not crash or advance anything. Repeated right and wrong answers should keep working, with each new clip still playing after the previous player is released.